The internal context interface builds on an ontology engine type whose one-letter name says nothing, which makes the code hard to read and maintain. Callers also have no way to ask whether an ontology is held by a remote server. Both should be clear.

Today InternalContext extends the engine interface `o` together with Iterable<Axiom>. It offers reset, loadFrom and isReadOnly, but nothing that tells a caller where the ontology lives. What `o` stands for is unclear from its name. Related code uses short names the same way, such as `a`, `c` and `c_3` in TransactionalOntology. So I'm moving to descriptive names: the engine type becomes OntologyEngine, and the import and the extends clause here follow. Every other implementor and import of `o` has to follow as well, including TransactionalOntology's delegate field and its constructor.

For the remote question, I'm adding an isRemote method next to isReadOnly. I could instead check the type of the concrete class with instanceof. That breaks once wrappers such as TransactionalInternalOntology sit in front of the real ontology. Every implementor now has to provide the method. The transactional wrapper should probably pass the call through to getInternalOntology(), but that still needs a look. A test should check two things: a local ontology reports false, and a wrapper returns whatever the ontology it wraps reports.